Requesting the mic from the bottom sheet still uses the older callback-and-execute style for the networking, exhibitor and session room requests. The rest of the request code is probably moving to a reactive style, and this sheet should follow it. The sheet closes as soon as the request goes out and should keep doing so. For each module type, a successful request should be noted in the debug log, and a failure should be reported there too rather than lost or crashing the app. The cached-view lookup should also read the fragment's view through its public accessor.

Today the click handler checks `moduleType`. For networking it reads `getNetworkTableId()`, and for exhibitors it reads the module and room ids, relying on `Intrinsics.checkNotNull` to throw if any is missing. For sessions it needs neither. It then calls `requestNetworkTableModules`, `requestExhibitorRoomModules` or `requestSessionRoomModules`, attaches a per-module `MIC_REQUEST` callback from `NetworkingCallbacks`, `ExhibitorCallbacks` or `SessionCallbacks`, and calls `execute()`. `dismiss()` runs straight after, without waiting for a response. I want to subscribe to each request with a success consumer and an error consumer, and leave the branching and the null checks as they are.

Because the sheet is already dismissed when the response arrives, the consumers must not touch the fragment or its views. So I'm keeping them as static `Consumer`s in a small `MicRequestCallbacks` holder. `NETWORKING_SUCCESS`, `EXHIBITOR_SUCCESS` and `SESSION_SUCCESS` each log "mic request sent" with the module type through `Logger.Companion.debugIf`. `ERROR` passes the throwable to `LogUtils.printStackTraceIfDebug$default`. I don't want to subscribe with only a success consumer, because RxJava would then probably send the error to its global handler, which can crash the app. I'm also ignoring the returned disposable on purpose: cancelling on dismiss would drop the request the user just made. I still need to check whether the API methods schedule their own work off the main thread, since the call site sets no scheduler. After that, the old `MIC_REQUEST` callbacks may have no remaining callers.

In the cached-view helper, reading the `mView` field becomes `getView()`. The existing null check stays, so behaviour is the same when there is no view. A test should pin down three things: each module type fires exactly its own request, `dismiss()` happens without waiting for a response, and a failing request is logged instead of thrown.